Several test classes each read the log file on their own with the same inline expression. The tests also reach into MainWindowJobsTest for its mouse-release helper on the connectivity label. This duplication is fragile, and it ties one test class to another. Every test should read the log and release a label click through one shared helper. Test behaviour should stay the same.

In OnlineJobsTest, two places read the log by turning Files.readAllBytes of new File(Logger.getLogPath()).toPath() into a String. One is the waitFor that checks for "-Cannot find any information about this movie..."; the other is the assert for "No internet connection!". The connectivity test calls zentarel.view.main.MainWindowJobsTest.release(label) by its fully qualified name, so one test class depends on a public static helper that lives in another. TasksTest and MainWindowJobsTest each keep a private copy of the same log reader, and LoggerTest inlines it too. I'll put logText() and release(JLabel) in TestSupport, which already holds waitFor, onEdt and similar helpers. Each test then uses them. I won't leave the helper in MainWindowJobsTest and import it from there, because that keeps the coupling between test classes.

OnlineJobsTest probably already imports TestSupport statically, so the bare logText() and release(label) calls should resolve. I still need to check that, and check that no local name clashes with them. Once this is done, the java.nio.file.Files and zentarel.logger.Logger imports in this file are unused and can go. The File import stays if other code in the file uses it, which I still need to check. The new release must send the same MOUSE_RELEASED event with BUTTON1 on the EDT, so the green, red and orange colour assertions keep behaving as before. The existing tests check this, so no new test is needed.